The Koin definition that builds the see-all soundpacks view model asks the scope for a `Placeholder` in the mapper slot. That is not the mapper type the view model works with. As a result, the see-all screen cannot be wired up correctly, whether it is opened for a genre or for the newly released list. The definition should supply the same mapper the view model uses to turn soundpacks into UI wrappers, so the screen can be created and its list rendered.

`SeeAllViewModelFactory` takes the `SeeAllParams` from definition parameter 0. It then resolves `GetSoundpacksByGenreInteractor`, `ElbeniaProbe`, a `Placeholder` and `AnalyticsManager` from the scope and passes them positionally to the `SeeAllSoundpacksViewModel` constructor. The fourth argument is the problem. The view model stores it as `soundpacksMapper` and uses it in `access$updateElbeniaStates` to build the `ElbeniaUiWrapper` list. A `Placeholder` does not match that parameter. It is unclear why that type sits there. Either way, it does not give the view model a working mapper.

The view model is moving to `ElbeniaUiMapper` from the genre-poll mapper package, so the factory has to follow. I will replace the import and resolve `ElbeniaUiMapper` with the same `scope.get` pattern, no qualifier and no parameters, keeping the argument order unchanged. I could instead construct a mapper inline in the factory. I prefer resolving it from the scope, because every other dependency here comes from Koin and the mapper may be shared with the genre poll screen. I still need to check that some module actually declares `ElbeniaUiMapper`. If none does, resolution fails at runtime when the screen opens, not at build time.

The related files also move `PlaybackState` and other imports to new packages, and the fragment now reads `analyticsManager` and `getMainViewModel()`. Those belong with this work but are separate from the factory itself. A test should start Koin with the real modules and resolve `SeeAllSoundpacksViewModel` with a `SeeAllParams` argument. It should assert that the instance is created and that `soundpacksMapper` is the registered `ElbeniaUiMapper`. A Koin module verification check would also catch a missing definition.